Tests currently tap views by calling performClick directly, or by sending a touch at computed offsets. That can "tap" a view a user could never reach, such as one that is hidden, has no size, or lies off screen. Taps in tests should behave like real taps: they should fail on anything that is not visibly on screen, and they should go through normal touch dispatch where that matters.

Several test classes roll their own tapping. ChannelManageTest has a public static tap(ViewGroup, View) that dispatches a down/up pair to a root at offsets computed from window locations, and SubscribeCategoryTest imports it. StartApp and MainActivityTest call performClick directly. I want one shared pair in ServerTest: tap(View), which first asserts the view is on screen, then clicks it and idles; and touch(View), which dispatches the press and lift to the view's root at the centre of its visible rect. So ChannelManageTest's helper goes, and both list callers switch to touch. MainActivityTest has to extend ServerTest to reach these helpers. StartApp can drop its fixed screen qualifier.

NewsHomeTest has its own private static tap(View), which recursively searches a row for a view with a click listener and skips iv_news_handle_option. Once it extends a class that has a protected static tap(View) with the same signature, its private method collides, since the visibility would be reduced. Its purpose is also different. I am renaming it tapRow, with the recursive call renamed too, so its behaviour stays the same. The existing row-click assertions on the started activity's class and id should still pass afterward.